Opening the offer wall before the SDK is initialised and a user is logged in has no defined, tested outcome. It should show the usual connection-error dialog, which the OK button closes. Redeeming an already-used code should show an error and leave the coin balance unchanged.

This test currently starts with SetUsingLanguage en_us and then goes straight to login, so it never covers ShowOfferWall being called before init. That call probably has nothing to load yet: no user config and no offer list. The clear outcome is the same connection-error dialog the SDK uses elsewhere, not a blank wall or a silent return. One subtlety is language. The requested en_us probably only takes effect during init, so before login the dialog comes out in the SDK's default Chinese, with title 錯誤, the network message and a 確定 button. I want the test to pin that exact text rather than assume English.

The test should also tap 確定 and check through ShadowDialog.getLatestDialog() that the dialog is no longer showing. That proves the button really dismisses it and does not leave it stuck on top of the later offer wall flow. The rest of the test then runs as before after login. In the code-redeem test I also want to cover a second redemption of WELCOME100. It should show "This code has already been used." in an Error dialog, and backend.coins("u1") should still be 100.